The network-call code goes through several differently named accessors on AppContext: getRequestHelper, getNetClient, getRequest and getNetHelper. That scatter makes the code hard to follow and keep up. The clear-messages and unread-messages requests in MyMsgActivity should use the same single HTTP client accessor as the rest of the app.

MyMsgActivity makes two POST requests through AppContext.instance.getRequestHelper(). One clears all community messages, sending an empty body and parsing the reply into BaseBean. The other fetches unread messages into FindUnReadCommunityMsgRes. Other activities reach what is probably the same client through getNetClient, getRequest or getNetHelper. The Kotlin VideoView already calls getHttpClient, though it calls it statically. The wider cleanup settles on AppContext.instance.getHttpClient(), so I switch both calls here to that name. The URL, response class, body and NetWorkListener arguments stay the same. So do the isReqClear and isReq guards.

What I still need to check is that getHttpClient returns an object whose post accepts this same four-argument shape. I also need to check whether getRequestHelper is still called anywhere once every call site has moved. Only then can it be dropped. A test should pin down that both requests still hit the same endpoints and deliver parsed responses to onLoginResponse.